The coupon picker is opened and its result matched using the bare number 1009, and the same literal is copied across several order screens. The same goes for other pickers (1006, 1206, 1211, 1231). A mistyped or clashing code would silently drop the picked result. I want each picker's request code defined once and referenced by name, with no change in behaviour.

In this activity, the coupon row opens UsableCouponListActivity with openActivityForResult and the literal 1009. onActivityResult then checks requestCode == 1009 before reading "usable_coupon" from the returned intent. The number has to match in both places, and in every other order screen that opens the picker, but nothing ties them together. A nearby comment even repeats the number. I'll put a named constant on UsableCouponListActivity itself, since the screen that returns the result owns its code. I'll use it at both the open and the compare sites. I'm not putting a shared constants class in the caller.

The same literal-to-constant swap goes into EasyMoveOrderActivity, WorryFreeMoveActivity, RunErrandsActivity and FastConsumptionGoodsOrderActivity. It also covers AdditionalServiceActivity, SelectAddressActivity, AddressBookActivity and RunErrandsGoodsInfoActivity. The constant's value must stay 1009 so that other branches and the other codes don't collide. The comments that quote the number probably need a look too. A test should pin down that picking a coupon still sets the selected coupon, and that a null result still clears it.